The UI tests share a few small helpers, such as waiting for a condition on the main looper and sending a synthetic touch to a view. Today each helper lives in whichever test class happened to need it first, and other tests call across into those classes. The music panel test, for example, borrows waiting from the more-music screen's test and touches from the special-effects panel's test. This couples unrelated tests and makes the helpers hard to find. The common helpers should live in one shared place, and every test should use them from there with unchanged behaviour. The music test should also fail clearly if the library button opens the wrong screen.

MusicPanelTest already extends EditorPanelTestBase and calls idle(...) unqualified. But it calls MoreMusicActivityTest.waitUntil for its polling waits and SpecialEditPanelTest.touch to drag the music range seek bar and to tap the volume bar. Other tests do the same: WordPanelsTest calls SpecialEditPanelTest.waitUntil and SpecialEditPanelTest.touch, and Start calls SpecialEditPanelTest.waitUntil. So the helpers are spread across test classes that have nothing to do with each other, and there are probably two waitUntil copies. A change to one of those test classes could quietly break tests in a different area.

I want waitUntil, touch, idle and tab to be static members of EditorPanelTestBase. MusicPanelTest and WordPanelsTest extend the base, so their calls become plain waitUntil(...) and touch(...). Start does not extend it, so it imports them statically. Once tab is static it can no longer reach the test's own editor field, so it has to take the activity as an argument. WordPanelsTest then calls tab(editor, tab). Static methods rather than instance methods are what let Start use them without joining the base's hierarchy.

I also considered a separate utility class. The base class is already where idle lives, and the panel tests already inherit from it, so putting the helpers there avoids a third place to look. Other tests that only borrowed the helpers still need checking, because any remaining references to the old copies in MoreMusicActivityTest or SpecialEditPanelTest must move over before those copies go. MoreMusicActivityTest.list and listShows are specific to that screen, so they stay where they are and MusicPanelTest keeps calling them qualified. This is the same reasoning that puts bucket-popup and range-bar helpers in SelectMediaActivityTest and InterceptMediaActivityTest.

In the library step, the test takes the next started activity-for-result and builds MoreMusicActivity from its intent without checking what that intent targets. If the library button ever launches something else, the test would build MoreMusicActivity from a foreign intent and fail later in a confusing way. I'll assert first that started.intent's component class name equals MoreMusicActivity's. If no activity was started at all, started is null and the assertion line throws straight away. That is at least at the right spot.

Behaviour has to stay identical. The touches on the range bar and the waits for musicStarts(0) and musicStarts(start) must poll and dispatch exactly as before, or the timing-sensitive parts will drift. The drag from 8 px to half the width must still give a start of about 4000 ms within 200. After confirming, panel.isMusicPlaying() must be false and the soundtrack layout must be GONE. So the merged touch must build its MotionEvent the same way the copy in SpecialEditPanelTest does. The merged waitUntil needs the same polling budget as the stricter of the two existing copies, so no wait that passes today starts timing out.

The tests themselves check that the move worked. MusicPanelTest, WordPanelsTest and Start should pass unchanged apart from how the helpers are referenced. The new component assertion pins down that the library button opens MoreMusicActivity. If the range assertion or a musicStarts wait starts failing after the move, that points to a difference between the old helper copies and needs fixing before anything else.